When another participant starts or stops sharing, or when I start sharing myself, the share UI listeners registered with the share listener hub are not told. Screens that depend on those callbacks never learn that a share is viewable, active or closed. Nothing stops me from starting a share while someone else is already sharing, and the hub's share state does not follow what the share session is doing. Share events need to reach those listeners in a sensible order, carrying the sharing user's id. Only one share may run at a time, and the hub must report that I am sending (state 1) while I share.

The test helper builds its IZoomShareUIListener proxy inline inside the merge-status test and records only the method name. That is enough to check that the hub forwards OnShareSourceVideoMergeStatusUpdated and then OnShareSourceVideoMergeStatusChanged through its own callback. It cannot tell whose share a callback is about. I now need to check that share lifecycle events carry the right user id, so I'm moving the proxy into a static recorder and having it add the second argument to the recorded name when there is one. The merge test then also pins the value 5, which tightens it a little.

The real gap is in the production code. Starting or stopping a share in the simulated meeting probably doesn't reach ShareUIListenerHub at all, or reaches it only for some events. The hub's getShareState probably keeps its own copy of the state and doesn't ask the share session. I want one path: the share session reports changes to its sink, and the sink feeds the hub. The meeting simulator could call the hub directly, which would be quicker, but then a second source of truth grows next to the session, and my own startShare through the share manager would take a different route from Bob's. Routing both through the session keeps the order of events and the state in step, and lets the hub read the state back.

The session also has to refuse a second share. While Bob shares, my startShare must return false and produce no callbacks. After Bob stops, the active source must go back to 0 before my share starts. The order I expect is: new source viewable for Bob, active source changed to Bob, Bob's source closed, active source changed to 0, start send share, then active source changed to my node id. The test reads calls by index, so any extra callback from the refused start would shift everything and fail it. That is the point.

One part of the recorder needs care. A dynamic proxy passes null arguments for methods that take none. The args.length check therefore assumes every listener method takes at least one argument, probably the conf instance type first. That seems to hold for these callbacks, since OnStartSendShare is expected to be recorded without a suffix, but I should confirm it against the interface.

The new test adds a user, starts and stops that user's share through the meeting, checks that my own start is refused and then accepted, and always removes the listener in finally so the singleton hub doesn't leak it into other tests. It pins the six callbacks with their ids and checks that hub.getShareState() is 1 while I'm sending.